When the bet confirmation screen is held upright, its cancel button does nothing. It should return to the bet slip exactly as it was, with the selected bets still there, the way the back key does. Tapping it today leaves the user stuck on the confirmation.

In CouponConfirmationFragment the cancel button is looked up only when the orientation is landscape. Upright, cancelButton stays null and the listener attached later is skipped, so tapping the button has no effect. The portrait layout probably still contains R.id.cancel_button, since the fix depends on finding it there. In landscape the existing listener opens a fresh slip. I don't want that upright, because the user only wants to step back. So I leave cancelButton and its landscape listener as they are. In the portrait branch I find the button directly and give it an ActionClickListener2 with action 4, which should behave like the back key. I still need to confirm what that action does.

The test drives a guest confirmation upright from the prebet button and clicks cancel inside coupon_nav_host. It then pins two things: navigation is back on R.id.coupon_bet, and the current bet still holds its one event. That second check shows the slip was not reset.